In the Notifications tab, the rows still name other accounts by their bare or shortened keys, even after those accounts' profiles have been fetched. A like from Alice shows a key, and a mention of me reads "hello @" followed by a key instead of my name. Each row should show the profile name of the account that acted, and a mention should read as @name, as soon as the profile is known. The existing notifications test only checks loosely for "hello @" and for "liked your note" somewhere on the screen, so it would not catch a regression here.

The notifications test publishes Bob's profile and note, then has Alice mention Bob, reply, quote and like the note, with a third account liking it too. Alice publishes no profile, so the test can only check that the mention row contains "hello @". Its own comment admits this is the shortened key until the profile loads. The like assertion only looks for "liked your note" and " and " anywhere on the screen. Nothing pins the names the rows show.

The sync's own look-up returns a bare key for an account the profile store does not hold yet and asks the store to fetch it. Nothing then pushes the fetched profile back into the rows, so the key stays. The fix on the screen side is to collect the note repository's profiles flow into the same sync through a SubscriptionStateUpdater, the way the mentioned profiles are already fed in. Once the store has a profile, its name shows.

Fetching can also fail for a second reason. The Account takes a snapshot of the pool's relays when the view is made. A relay added later, as the test probably does when it starts a relay and points the session at it, is then never read. I'm making the account's relays a live view over the relay manager's last result, and having the engine refresh that state after adding relays so the view sees them at once. With that in place, ListsController no longer needs its workaround of syncing kind 30000 over the engine's relays and can read through the account's repository alone. A per-row resync in the notifications code would be the other option, but it would paper over the stale relay list instead of fixing it.

For the edge cases, the third liker may have no profile. The assertions should only require names for accounts that published one, and only Alice's name in the grouped like row. Bob's profile is published before anything else, so the mention text can now be pinned exactly as "hello @Bob Builder". "nostr:npub" must still appear nowhere on the screen.

In the test, Alice publishes a kind 0 profile named "Alice Wonder" in the same publish call as the mention, since the helper already takes several builders. The settle condition should also wait for "Alice Wonder" so the check doesn't race the profile fetch. The mention row must contain Alice's name, "mentioned you" and "hello @Bob Builder". The reaction group's own row, not the whole screen, must contain Alice's name, " and " and "liked your note". The class doc should say that the rows name accounts by their profiles' names.